Starting a server-wide resource adapter with cjstartrar only marks it as running. Nothing actually runs: no connection pool is started and no connection factory is bound. A restarted server does not bring running adapters back either. Anything that looks up the adapter's resources, or manages its pool with cjlistpool or cjclearpool, finds nothing.

Starting a deployed .rar should really start it in the server, and stopping it should really stop it. Adapters recorded as running should start again when the server starts. A connector 1.5 pool should be addressable by its connection definition, in the form "MyRA!javax.sql.DataSource".

The connector container holds its selector of connectors, and nothing fills it. The class comment says as much: starting a server-wide adapter waits on its module container, and until then the server holds no such connector. On the archive side, startRarJar and stopRarJar only flip the recorded state between running and deployed and update startedRars. So the "running" that cjlistrar reports is a label only, with no pools, no namespace entries and no module behind it.

The module container already exists and already does the real work. In its start, ConnectorModuleContainer starts the pools, sets up a DestinationManager for queue factories, and binds a ConnectorReferenceable per resource of the extending descriptor. Rather than writing a second path for server-wide adapters, I want the connector container to build one of these per started adapter, deploy and start it, and keep it in the selector under the adapter's ID. That means the container needs the server's ContainerNamespace, so it gets a constructor taking it, and EJBServer passes containerNamespace where it builds the container.

To build the module I need what the archive service keeps in the adapter's directory. The ra.xml goes through ConnectorArchivist.openRaXml with the jar's scrambler class name. The hitachi-ra.xml goes through ResourceDescriptor, and the .rar itself is found by ID plus the RAR kind's extension. A URL class loader cannot see jars nested inside the .rar, so I extract every entry ending in .jar into a "jars" directory beside them and hand those URLs to a ConnectorClassLoader parented on the server's loader. The module is named by the display name of the extending descriptor. I add the adapter to the selector only after deployModule and startModule succeed, so a failure leaves nothing half-recorded. I take the same lock on the selector that stopConnector uses. stopConnector stops and undeploys the module and removes it, and does nothing if the ID is not there.

There are a few edge cases. Extraction keeps only the base name, so two jars with the same name in different folders of the .rar would overwrite each other. The copy also replaces existing files, which is what a restart or a second start needs. In startRarJar, a failure in startConnector is thrown before the state changes, so the adapter stays deployed. At server start, a new startRunningRars walks the RAR list and starts each one recorded as running. It reports a failure through failure(...) but carries on with the rest, since one broken adapter should probably not stop the server from coming up. It runs after the existing resources start and before applications are restored, which matters because those applications may look the adapters up.

ConnectorModuleContainer needs adjusting for connector 1.5. The queue check should look at the keys of managedConnectionFactories rather than the descriptor's single interface. Each resource should be bound with its own res type as the connection definition. A 1.5 pool should always be named by its definition key, even the default one, so the commands can address it as "name!interface".

The test should extend the resource-adapter scenario. After cjstartrar, it should stop and restart the sample server and then call cjlistpool for "MyRA!javax.sql.DataSource". That checks that the adapter came back and that its output names "Resource Name = MyRA, Connection Definition = javax.sql.DataSource". It should then run cjclearpool with type connector against the same name, and go on with export, stop and undeploy as before.